The photo flow's crop page needs its crop result handled properly. Today the observer case that handles that result works a time bar and a photo-tag step from another screen. The crop page's done button should be disabled while cropping runs, and a finished crop should go to the crop page's own handling.

Right now this case in MultiCaseObserver reads the resource status and disables `timeBar` only while it is LOADING, so SUCCESS and ERROR enable it again. On SUCCESS with a non-blank image path, it passes the path and `photoTagList` to `applyPhotoTags`. The crop page's binding has a back button, title, subtitle, photo, progress bar and `doneButton`, but no time bar. The crop page also has no tag step to run. So I keep the same status logic, point it at `doneButton`, and route the result to a crop-specific handler on the fragment. That handler has to exist on the fragment. It probably sends the result to the preview or to the asking screen, depending on `isFromPreview`.

The safe calls on `binding` still matter, because the binding is nulled in `onDestroyView`. A null or blank path still does nothing. The ERROR branch keeps its context-based handling. I still need to check that the fragment cast for this case refers to the crop page. A test should pin down three things: done is disabled during LOADING, done is enabled again after both SUCCESS and ERROR, and the handler runs only for a non-blank path.